The plan list adapter looks up two plugin resources through the old R class `com.baidu.travel.plugin.lib.R`: the bottom-spacing view `car_wheel_container` and the placeholder string `plan_select_search_destination`. Those resources now resolve under the plan library's R class, so the adapter no longer compiles. Point it at the correct resources so the plan list builds and renders as before.

In `PlanListAdapter.getView`, the holder's `divider` is found by `car_wheel_container`, and when a plan's start time is zero or less, the start text falls back to the `plan_select_search_destination` string. Both references go through `com.baidu.travel.plugin.lib.R`. The resources now probably sit in the plan plugin library, whose generated R class is `com.baidu.travel.plugin.plan.lib.R`. So the fix is to swap the qualifier on those two references. Copying the resources into the app's own `R` would duplicate them and split ownership, so I won't do that.

Nothing else in the adapter changes. The date branch, the separator handling and the other view lookups through the app's `R` stay as they are. I still need to check that other classes referencing the old package are updated too, and that the plan library really declares both IDs. The test should confirm that the list inflates without crashing, that the divider view is found, and that a plan with a start time of zero or less shows the placeholder string.